The map, map-mode dialog and navigation/radar tile tests don't host their modules the way the app does. Each test builds Speed_Activity directly, grants only fine location, and then pushes a module fragment into a hand-made layout. Static state such as the local broadcast registry also survives from one test to the next. These tests can pass while the real dashboard would fail to show or wire these modules. They should start from a clean process, open the dashboard as a user reaches it after the start pages, and test the module the dashboard itself places. The other module tests should work the same way.

Today setUp takes the application from RuntimeEnvironment, clears MyMethods.editMode, ignoreGpsUpdates and tiltMode, and advances the clock by ten seconds. It then grants ACCESS_FINE_LOCATION and builds Speed_Activity with a plain setup(). host() fills in a ModuleElement by hand, with the title and cellRow -1, and asks ModuleFactory.createFragment for the fragment. It adds a fresh ConstraintLayout under android.R.id.content and commits the fragment there, tagged with the title. None of that is the dashboard's own placement. The module lands in a container the layout never makes, with a container id of 0 passed to the factory, and the activity may not have passed its start pages.

The project already has a test helper, Dashboard, that covers this. Its freshProcess() resets the process' static state, including LocalBroadcastManager's instance, and it can launch Speed_Activity with what the welcome and permission pages would grant and write. I'll use freshProcess() in setUp in place of RuntimeEnvironment. host() becomes Dashboard.show(title) followed by Dashboard.module(activity, title), so the fragment under test is the one the dashboard created for that title. I could instead patch host() to pass a real container id and grant more permissions. That would still be a copy of the dashboard's logic and would drift from it, so the shared helper is the better choice. Dashboard is package-private now. This test sits in com.talvotro.motorcar and could reach it as is, but PlayerTest and WeatherTest live in other packages and need the same path, so I'll make the class and its entry points public.

There are a few consequences. Dashboard.show probably throws a checked exception, so host(), googleMap() and every test method need throws Exception. The activity is no longer created in setUp; host() assigns the field. That is fine for the tests here, since each calls host() or googleMap() before touching activity. contraCamAlertRoundsLimitAndFallsBackToRoadLimit, for instance, fetches LocalBroadcastManager with activity only after hosting. A future test that uses activity without hosting a module would get null, though. The explicit MyMethods.editMode reset goes away, and I expect freshProcess() to cover it, but that needs a check. ignoreGpsUpdates and tiltMode stay reset here. The ten-second clock advance still runs before the activity exists, so the "no touch in the last 5 s" assumption holds.

The class gets @Config(shadows = StartApp.WallpaperHost.class), matching what the other dashboard-launching tests declare. The launched dashboard probably reaches wallpaper handling that the plain buildActivity path never exercised. A batch of imports also goes away: shadowOf, Manifest, ViewGroup, TextView, ConstraintLayout, ModuleFactory, ModuleElement and RuntimeEnvironment.

The radar tests write choes_antiradar into widget_pref before host(). That order stays, because the dashboard is now built inside host() and would read the preference then. The Google map stub, CameraUpdateFactory.zza with the recording delegate, is also installed before host(), so the map fragment sees it when the dashboard creates it. In the weather test, MyService coordinates and the server URL are likewise set before the dashboard opens.

The assertions stay as they are. They should still prove four things. The Google fragment's mapView exists and MyLocationEnabled is recorded true. The map-mode dialog is found under "Dialog_Maps_Mode" in the child fragment manager. The Yandex zoom steps by speed. The navi and radar tiles react to the notification relay and the antiradar broadcasts. What changes is that each now runs against the module the real dashboard produced for n_navigation, n_yandex, n_navi_help or n_radar_help. If the dashboard stops placing a module for one of those titles, Dashboard.module should fail before any assertion runs.